AppRotatingIconButton fills in its defaults through helpers whose names say nothing about their purpose. The default icon, the rotation modifier and the default rotation callback each come from an unclear helper, and the default tint is read through a cast. Anyone reading the component cannot tell which icon appears when none is passed, how the rotation is applied, or what the default callback does. The code should state these defaults plainly. The default icon is the theme's filled chevron-right, kept across recompositions. Rotation is applied to the icon's drawing layer. The default callback does nothing. The tint follows the local content colour. Behaviour for callers should not change.

The file has two composable bodies that fill in defaults the same way. When bit 1 of `defaults` is set, the painter comes from `TypeRegistry3.resolveIcon(AppTheme.INSTANCE)` and `dirty` clears `0xe`. When bit 2 is set, the tint is the result of `composerImpl.consume(...)` on the local content colour, cast to `Color` and unwrapped with `.value`, and `dirty` clears `0x70`. The icon itself is drawn by `AppIcon_ww6aTOc`, using a modifier built by `NumberValidator.rotate(Modifier.Companion, function1)`. Its changed flags are `dirty & 0xe | dirty << 6 & 0x1c00`. In the second body, the default rotation callback is a remembered `new ResultMapper(3)`.

None of these names describes its job. `resolveIcon` takes only the theme and no composer, so it is not clear whether the painter is remembered across recompositions. It probably builds a vector painter each time. `NumberValidator.rotate` hides what kind of modifier it returns. `ResultMapper(3)` uses an integer tag, and a reader has to chase that tag to learn that the callback is a no-op. The `Color` cast plus field read is only an unboxing step written the long way.

I will use the Compose APIs the helpers appear to wrap. The default painter becomes `rememberVectorPainter` on `AppTheme.INSTANCE.getIcons().getFilled().getChevronRight()`, passing `composerImpl`, so the painter is tied to the composition and the icon is named at the call site. The rotation modifier becomes `graphicsLayer(Modifier.Companion, function1)`, which keeps the same lambda-driven rotation on the draw layer. I could rename the old helpers instead, but they would still be a layer of indirection over single calls, so I prefer to drop them. The tint goes through `ColorValue.value` on the consumed value instead of a cast. The default callback becomes a lambda that returns `Unit`.

Some things must stay exactly as they are. The dirty-bit clears for the icon and tint slots stay the same, and so does the shift-and-mask into `AppIcon_ww6aTOc`. The existing comment explains that shift: tint sits at bits 4–6 here and at bits 10–12 in `AppIcon`. The default callback must still be created only when the remembered slot is empty, which is the comparison against the oddly named `webViewProviderHolder`. It must also still be stored with `updateRememberedValue`, so its instance is stable across recompositions. `rememberVectorPainter` now runs inside the defaults branch. That is acceptable because a given call site always takes the same branch, so the slot table stays consistent. If a caller provides the icon or tint, the defaults must not touch it.

Beyond this file, the imports change to match. Sibling components are receiving the same cleanup of unclear helpers. Before anything is deleted, I still need to check whether other code calls `TypeRegistry3.resolveIcon`, `NumberValidator.rotate` or `ResultMapper`.

Tests should cover several cases:
- With no icon passed, a chevron-right is drawn.
- With no tint passed, the tint equals the surrounding `LocalContentColor`.
- An explicit icon or tint is used untouched.
- The degrees value actually rotates the drawn icon.
- The default callback is the same instance across recompositions and does nothing when invoked.